Several screens that list doctors, departments, hospitals and areas build their outgoing request objects with private helpers whose names start with "getTestData". These are not test fixtures. They build the live requests the app sends on first load, on retry, on filter and date changes, and on paging. Anyone reading the code would assume fake data is being sent to the server. The helpers should be renamed across these screens so their names say they build real requests. The app should behave exactly as it does now, so the code no longer misleads people reviewing or changing these screens.

In this fragment, getTestDataRegDoctor is the only way a RegDoctor request gets built. It initialises the mRegDoctor field and is called again on every path that sends a doctor query: the error-layout retry, the initial load, the result that comes back with a Department_id, the department buttons whose tag holds the department id, and each date radio button. Its comment says it sets a default window from tomorrow through six days later, page 1, size 10. getTestDataRegDepartment returns an empty RegDepartment that the initial load sends. Nothing in either body is test data. Both are plain request builders.

The problem is the name alone. It probably dates from when the requests were hard-coded samples. Now it suggests the production paths still send placeholder data, which sends reviewers looking for a bug that isn't there. It also makes it unclear whether changing the defaults is safe. The same prefix appears in sibling screens: GoodDoctorListActivity, ManagerTab04Fragment, DepartmentListActivity, and probably others. I want one naming convention everywhere. The helpers become buildRegDoctorRequest, buildRegDepartmentRequest, buildRegHospitalRequest and buildAreaRequest.

I considered a smaller change, such as a comment above each helper explaining that it builds the real request. Call sites like subRegDoctor(getTestDataRegDoctor()) would still read wrong wherever they appear, so the fix belongs in the name. I also considered pulling the builders into one shared helper class. The bodies differ per screen, though. GoodDoctorListActivity reads resoursetype, search_key and the filter ids. DepartmentListActivity sets the hospital id from the caller. This fragment's department request is empty. Merging them would change behaviour and widen the change, so each class keeps its own private method under the new name.

Because the methods are private, there are no outside callers or overrides to chase. Each class only needs its declaration and every internal call site updated consistently. The field initializers need care. In this fragment and in GoodDoctorListActivity, mRegDoctor is built during field initialization. GoodDoctorListActivity's comment notes that this happens before resoursetype is assigned, so that first request carries nulls. A rename leaves this ordering alone, and I should not reorder declarations while I'm here. The Chinese comment above the department builder still says it fetches test data. I'll leave the comment text as it is so this stays a pure rename, and note it as something to reword later.

The other files need the same treatment: GoodDoctorListActivity, the hospital, doctor, department and area builders in ManagerTab04Fragment, and the department builder in DepartmentListActivity, plus any further screens using the getTestData prefix. Afterwards I'll search the project for any remaining "getTestData" references. A leftover in one class would still compile, since each method is private, but it would break the consistency I'm after.

Tests should pin down that nothing observable changed. The doctor request this fragment builds should still carry the same date window and page settings. The department request in DepartmentListActivity should still carry the hospital id passed by the caller. GoodDoctorListActivity's department request should still set show type "2" along with the hospital id. The initial loads should still send the same sequence of requests in the same order. Passing that and a clean build should be enough for a rename like this.